The listener bookkeeping type is called ListenerRegistration, and the holder field that points at it is called registration. Neither name says what the object is: a handle carrying a key, plus a holder for a callback. I want these types and the field renamed so the code reads clearly. Behaviour must not change.

In removeListener, LocationClientImpl takes a ListenerRegistration.Key. Inside a block synchronized on the holder, it reads holder.registration and sets that object's listener and key to null before the service is told to drop the listener. The name "registration" is used both for the key's outer type and for the per-holder object that carries the listener, so readers confuse the two. I am splitting the names. The key type becomes ListenerHandle.Key, and the holder's field becomes callback, typed CallbackHolder. The order stays the same: the client must be connected before the callbacks map is touched, and the nulling still happens under the holder lock. I keep the local variable named registration so the body of this method changes as little as possible.

This is a rename across several files. Every reference to ListenerRegistration and to holder.registration probably still needs updating, including LocationListenerManager and whatever creates keys. A compile check plus the existing tests for removing a listener should be enough. They should confirm that listener and key are still cleared before the removal goes to the service.